When the input contains a long run of consecutive excluded lines, the parser's next-line reader recurses once per excluded line and can overflow the stack. Reading past any number of excluded lines should work without stack growth, with logging and return behaviour unchanged.

Today lireBaliseSuivante checks scanner.hasNext(), builds a Ligne from the next line, and returns it if it is not null and either fails isCorrecte or is not excluded by exclureLigne on its balise. Otherwise it logs a debug message, clears the buffer, and calls itself. Each excluded line therefore adds a stack frame. A file with a long block of excluded tags could throw StackOverflowError instead of simply skipping them. The trailing tail call is plain iteration, so I turn the if into a while on scanner.hasNext() and drop the recursive call. The method's early return for a kept line stays in place.

The message buffer is cleared at the start of the method and again after each debug log, so it stays consistent across loop passes. End of input still returns null, and trailing blank lines still end the read, because hasNext skips whitespace. The javadoc needs updating too. A test should feed many excluded lines followed by one kept line, and check that the kept line comes back with no overflow. A second test should check that a file of only excluded lines returns null.